StatisticZoneDto.equals compares zone, consumedAmount and paidAmount through a helper in an unclear `runtime` package rather than the standard Kotlin runtime. Equality should go through the normal Kotlin null-safe comparison, matching the other DTOs, so the class builds and behaves like them.

Right now equals in StatisticZoneDto casts the argument and compares zone, consumedAmount and paidAmount with runtime.Intrinsics.areEqual. The same kind of nonstandard helper shows up across the DTO package: RuntimeChecks, NullChecks and y0_2.c in the other DTOs, and StateHolder and AvailableYearsFlowCollector in the adapter. Its meaning is unclear, and I want one known dependency, kotlin.jvm.internal.Intrinsics. I use the fully qualified name so the expression keeps the same shape as before and needs no new import in this file. areEqual is null-safe, which matters because consumedAmount and paidAmount can be null (the adapter enforces only zone), and the Doubles still compare through equals.

StatisticZoneDtoJsonAdapter needs the same move. Its checkNotNullParameter calls go to kotlin.jvm.internal.Intrinsics, options becomes JsonReader.Options, and the null-value and missing-field errors go to Moshi's Util. Other files change as well, and any remaining runtime.Intrinsics references still need a look. A test should check that two instances with the same fields, including null amounts, are equal, and that a different paidAmount makes them unequal.